The PK answer screen in AnswerHelper2 has three bugs. If a child taps several options in quick succession, each tap counts as an answer. The option that flies toward the result spot lands in the wrong place whenever its parent is not at the window's origin. After release(), a bounce animation can keep running, and the delayed clean-up that hides the result icon and answer container may act on views that have since been replaced. Each PK question should accept exactly one answer, the option should land exactly on its target, and release() should leave nothing running.

In onPkOptionSelected, every call plays the selected sound and swaps in the selected background. Nothing stops a second tap, so several options can be chosen and animated in one round. I'll add a pkAnswered flag that is checked and set at the top of the method and cleared in release(). I'm clearing it outside the exercise != null block so it resets even when there is no exercise. I'm using a flag rather than disabling every option view because the option containers are created dynamically, and a flag covers all of them with one check.

flyToResult works in window coordinates. It reads the start point with getLocationInWindow, and the target point passed in is probably in window coordinates too. It then writes those values straight into setX/setY, which are relative to the view's parent. When the parent is offset, the view ends up misplaced. I'll read the parent's window location once, before the animator starts, and subtract it on every update. Reading it once assumes the parent does not move during the flight, which seems reasonable here.

In release(), the postDelayed runnable reads the answerContainer and resultIcon fields when it runs, two seconds later. By then those fields may point at the next exercise's views, so the runnable could hide and empty the wrong ones. I'll capture both in final locals so it acts on the views that were actually shown. I'll also cancel bounceAnimator and null it so it stops touching released views. A test should check four things: a second tap in the same round does nothing, tapping works again after release(), the flown option ends at the target's window position inside an offset parent, and the delayed clean-up leaves newly bound views alone.